The Compose code in ComposeSupport, and in several sibling classes, reaches the runtime through project-local helpers instead of through the runtime's own entry points. Restart scopes are handled by casting to a concrete implementation class and writing its block field. Effects, remembered composable lambdas and updated-state holders go through wrappers that hide the arguments the runtime really takes. That ties us to runtime internals and makes the code hard to check against the Compose API. These call sites should use the runtime's public functions directly, with the same observable behaviour.

Every composable in ComposeSupport ends the same way. It calls composer.endRestartGroup() and, if the returned ScopeUpdateScope is non-null, builds a block object such as BoundComposableLambda, TileGridBlock, TextLineBlock or MenuContentBlock. It then casts the scope to ScopeUpdateImpl and assigns the block to its field. Elsewhere the button code starts effects through Effects.launchedEffect. The button and menu code creates content lambdas through ComposableLambdas.rememberLambda(key, lambda, composer), and the menu holds the latest action through ComposableLambdas.rememberUpdated.

The cast is the real problem. ScopeUpdateScope is an interface with an updateScope method. Reaching past it into ScopeUpdateImpl.block assumes the composer always hands back that one class, and it skips whatever updateScope does beyond storing the block. The wrappers are less dangerous, but they hide what reaches the runtime: the tracked flag and the changed bitmask for remembered lambdas, and the changed argument for LaunchedEffect and rememberUpdatedState. At each call site you cannot see what the runtime is told.

I route each call through the runtime type that owns it. Restart scopes get scope.updateScope(block), keeping the existing null check. Effects use EffectsKt.LaunchedEffect with a trailing changed value of 0. Remembered lambdas use ComposableLambdaKt.rememberComposableLambda with the same numeric keys (-1779603465, -933153643, 1208810516, -244348405, -983755857, 991186887), tracked set to true, and changed 54. The updated action uses SnapshotStateKt.rememberUpdatedState with 0. I could instead keep the helpers and fix their bodies, and the code suggests that route, since every site already funnels through them. But that keeps a second layer that only renames the runtime. Calling the runtime directly also makes each site consistent with the sibling classes I am converting at the same time.

Several details need care. The lambda keys must not change, because they identify the remembered group. A new key would drop remembered state inside button content, menu content, settings cards, the value-label surface and the preset chips. The remember guards in front of the effects stay as they are. The elevation effect is still recreated when its inputs change and keyed on elevation. The interaction effect is still keyed on interactions and recreated when interactions or animator change. For LaunchedEffect I keep the argument order each call site already uses and only append the changed value. The MenuContentLambda still captures the MutableState returned for the action, so it reads the newest callback without being rebuilt. The three runtime classes need imports at the top of the file.

The same migration runs through other classes. MiscUtils moves its rememberUpdatedState, mutableStateOf (now with structuralEqualityPolicy), LaunchedEffect and composable-lambda calls over. ComposeContentLambda2 does the same and also swaps AppUtils equality and uninitialized-property helpers for Intrinsics. NavigationOverlayUtils drops its RestartScopeImpl cast in favour of updateScope. Once every site is converted, ScopeUpdateImpl, Effects, ComposableLambdas and the similar helper classes may have no callers left. That still needs a look across the project before anything is removed.

A test should show three things. A composable that is invalidated and restarted reruns through the block given to updateScope, with the same parameters and changed bits. The elevation and interaction effects restart only when their keys change, not on every recomposition. Content lambdas keep their remembered state across recomposition. For the menu, a test should swap the action between compositions and check that a later click invokes the new action.